The theming code calls the same helpers by several inconsistent names, and some of them are unreadable. The theme view applier still fetches the current theme through the old skin manager. Its hook is called `applyToView`, while other screens override a different name. It also uses a one-letter `f` method on the index bar and two separately named helpers that build the same pressed-state background. I want the applier brought in line with the project-wide naming so every screen overrides one hook, theme lookup goes through one place, and the helpers have descriptive names. Nothing should change visually.

Right now the applier gets the active theme in `applyEditTextTheme` from `SkinManager.getInstance().getCurrentTheme()` and tints through `EditTextUtil.tintEditText`. Its listener method is `applyToView(Theme, Object, View)`. Inside that method it calls `RecyclerIndexBar.f(...)`, `DrawableUtil.createItemBackground` for the "itemBackground" tag, `DrawableUtil.createIconBackground` for clickable icons, and `ColorUtil.createCheckedColorList` for the "selectBox" tag. Other screens such as the effect group activity are moving to `applyThemeToView` as the override name, so this class has to declare the same signature. Otherwise the `ThemeChangeListener` contract and the `super` calls in subclasses stop lining up.

This is a rename and consolidation, not a behaviour fix. I switch the theme lookup to `ThemeManager.getInstance().getTheme()` and drop the `skin.SkinManager` import. I keep `skin.Theme`, `ThemeChangeListener` and `ThemeUtil`. `ThemeManager` has no import, so I need to confirm it resolves from this class's package or from another import the file already has.

The edit text helper becomes `applyColors`, and the index bar method becomes `setColors`. The item and icon backgrounds are both called with `0x00000000` and the theme's pressed color. If the two old helpers really build the same state drawable, they collapse into one `createStateDrawable`. Before I fold them together I still need to check that their bodies matched, for example that neither added a ripple or different shape. If they differed, the icon background would quietly change.

The select box tint moves to `ColorUtil.createColorStateList`, called here with three arguments: the extra item text color, the theme color, and `ThemeUtil.getSelectBoxColor(isLightText())`. The effect group screen calls a two-argument form of that name. So the three-argument overload has to exist with the same unchecked, checked and third-state ordering as the old checked-list helper.

Several things stay exactly as they are. The method javadoc says the method returns true for every tag, including ones it doesn't handle, and I leave that alone. The tag strings and the pressed-state rule, which applies only when `view.hasOnClickListeners()`, also stay put. Every other implementer and caller of the old `applyToView` name probably needs updating in the same pass, or overrides silently become unrelated methods. Adding `@Override` everywhere catches that at compile time.

For testing, compilation is the first gate. Beyond that, I'd check a few things by applying a known theme to views tagged "itemBackground", "selectBox" and a clickable icon. The backgrounds should have the transparent normal state and the pressed color. The select box tint list should give the extra text color unchecked and the theme color checked. The edit text should receive both the edit text color and the main color. The index bar should get the two fixed translucent colors plus the theme color.